Our playlist and presenter sources import Rx types and scheduler helpers from a scattered set of wrapper packages. The names differ from file to file, which makes the code hard to read and maintain. Everything should use the standard RxJava 2 types and one shared scheduler and observer package, with no change in behaviour.

Right now VoiceSearchSource takes Function, Observable, ObservableSource and Disposable from ad-hoc packages (functions, async, disposables). It takes Observer2 from observers and schedules onto the main thread through threads.AppSchedulers. Sibling classes use other aliases for the same things, such as be.RxObserver, ha.AppSchedulers, hj.Observable, rxjava.Observable, SchedulerHelper and ResultObserver, so many files read differently. I'm pointing the Rx types at io.reactivex and its disposables and functions subpackages, Observer2 at observer, and the scheduler at scheduler.Schedulers. That makes observeOn(AppSchedulers.main()) become observeOn(Schedulers.main()).

This is only an import and name swap. The chain, the observer callbacks and the thread hops stay the same. The other sources and presenters (CurrentSongSource, DailyRecommendSource, the MV and music top-menu presenters) get the same treatment, and any remaining files that use the old packages still need a look. The thing to check is that the new names expose the same methods used here, such as Schedulers.main(), onSubscribed and the Function apply signature. A build plus a quick check that voice search results still land on the main thread should cover it.